The installer window code in BrireLix is hard to read. The border title is kept in a variable of a general type and has to be cast before its justification can be set. Paths and command lines are built with long StringBuilder chains that wrap a single concatenation. The copy loop that extracts a file from the jar passes a hard-coded length to read instead of following the buffer it fills. I want this cleaned up so that the code reads naturally and stays correct if the buffer size changes. The installer must behave exactly as it does now.

Right now the constructor declares loweredetched and title together as Border. It then assigns the result of BorderFactory.createTitledBorder to title and casts back to TitledBorder just to call setTitleJustification. Elsewhere in the class, strings are built as new StringBuilder(String.valueOf(x)).append(y).toString(). This happens for the default install folder from HOMEPATH, the extracted file's destination path, the CriaAtalhos.wsf path, the %JAVA_HOME% substitution, and the "cmd /c" command. The extraction loop calls oIn.read(buffer,0,1024). That is only right as long as buffer really holds 1024 bytes, because the literal is not tied to the array.

For the border, the cleaner fix is to declare title as TitledBorder. createTitledBorder already returns that type, and panel2.setBorder still accepts it, so the cast goes away. loweredetched stays a plain Border.

For the strings, I am replacing each chain with the + operator. The result is the same string. The old String.valueOf wrapper turned a null into "null", and + with a String operand does the same, so even a null from NormPath or dirDest gives the same text as before. I am not touching the HOMEPATH comment. The default folder is still joined with "\\" rather than getSepSis, and the same goes for the note that dirDest must already end in a separator before "CriaAtalhos.wsf" is appended. This is purely a readability pass, not a change to how paths are built. The substitution still uses i+11 for the length of "%JAVA_HOME%" and still replaces only the first occurrence per line. The command keeps its quotes around the path so that spaces survive cmd /c.

For the read loop, I am passing buffer.length as the length. If the buffer is 1024 bytes, behaviour is identical. If someone later changes the allocation, the loop adapts instead of throwing or reading too little. The loop condition stays > 0. read returns -1 at end of stream, and with a non-zero length it blocks rather than returning 0, so the exit is unchanged. Where buffer is allocated is worth a glance, to confirm it is a byte array whose length is the intended chunk size.

No other file needs editing. The only type that changes is that of a local variable. NormPath, getSepSis and Exec are called with the same arguments as before.

Worth pinning in a test: the default text of txtDirInst equals NormPath(HOMEPATH,"\\") followed by nomSis. Extracting a jar entry produces a file with byte-identical content and the same size total in tam, and this includes an entry larger than one buffer and one whose size is an exact multiple of it. GeraCriaAtalhos writes a file where the first %JAVA_HOME% on a line is replaced and any later occurrence on that line is left as is. The command string passed to Exec keeps its quotes.